Tapping the heart on a name in the choose-names list saves the opposite of what the user did. Liking a name records it as unliked in storage, and unliking records it as liked, so favorites and later matches come out wrong. The on-screen heart, the in-memory favorites and the tracking events already follow the tap; only the stored like state is inverted. Storage must agree with what the user tapped. The presenter also has to keep compiling now that the logger, coroutine-scope, filter and liked-flag APIs it uses have changed.

In toggleFavorite the presenter flips babyName.liked and then branches on the new value. When the name has just become unliked, it fires trackUnfavoriteClick, drops the first favorite with that name from the local list, and then calls saveFavoriteUseCase.likeName. When it has just become liked, it fires trackFavoriteClick, adds a BabyName to favorites, and then calls unlikeName. The two storage calls are swapped compared with everything else in each branch. That is the whole cause of the bug. The fix is to call unlikeName in the unliked branch and likeName in the liked branch. I will leave the flip-then-branch order as it is, because the tracking calls and the local list already depend on it.

Other work I am doing alongside this renames several APIs, so the presenter has to follow them. The liked flag on BabyNameLikable becomes isLiked, and OriginFilter's selected becomes isSelected. That touches the origin filter, the favorite-marking loop in onFavoritesLoaded, and toggleFavorite. OriginFilter now takes a third constructor argument for the selected state. I will pass true when building the filters from the grouped names, so every origin starts selected and the first filtered list still shows everything. That is probably how it behaved before, but I should confirm against OriginFilter.

Logging moves to AppLogger.logDebug and AppLogger.logError. These are static entry points, and per their comment they call the logger directly so the caller's frame keeps the tagged depth. For onNamesLoadFailed I will pass the exception itself plus a short message, rather than folding it into a string. That way the throwable reaches the logger intact, where today only its toString is printed. initJob becomes prepareScope in both loadNames and loadFavorites. The intent is the same: reset the scope's job before launching, so a new load does not share a job with an earlier one.

For trackerManager.trackScreen I will switch to positional arguments in both trackGirlNamesScreen and trackBoyNamesScreen. MatchesPresenter already calls the same method with a screenPath name while this class uses screenName. That suggests the parameter names are unreliable, while position (screen, then class) is what callers agree on. Named arguments would tie this file to whichever name currently wins.

A few behaviours stay as they are, and I should not lose sight of them. Favorites are only loaded when searchQuery is non-null, so with a null query the view is never refreshed after a names load. saveFavorite runs on every toggle, before the branch, whenever a query exists. Matching of favorites to names is by name only, so only the first entry sharing a favorite's name is marked liked. Removal takes only the first favorite with a matching name, and does nothing if none matches. None of these is part of this fix; I am noting them only so a reviewer does not read them as changed.

Tests should pin the direction of the storage call. Toggling a name that starts unliked must call likeName with the current gender and that name, set isLiked to true, add it to favorites and fire the favorite-click event. Toggling it again must call unlikeName, set isLiked back to false, remove it from favorites and fire the unfavorite-click event. A filter test should check that a list built with all origins selected returns every name, and that deselecting one origin drops only its names. A failed names load should still end in showNoNames on the view.